The data model classes, including Donation, mark their JSON fields with annotations and types whose names are unclear, such as c, a_2, l and g imported from Gson packages. Anyone reading or maintaining these models cannot tell at a glance what the annotations mean. The models should refer to Gson's ordinary, descriptive annotation and element type names, and the JSON key each field maps to should stay exactly as it is.

Donation currently imports com.google.gson.a.c and puts @c(a = "...") on every field, from donorUserId through timestamp. Its sibling models do the same. Message also types extras as l and Response types errors as g, and SocketUser and ChannelDescription carry a second annotation, a_2. From the usage I read c as Gson's serialized-name annotation, l as a JSON object, g as a JSON array and a_2 as the expose marker. I will replace each one with its descriptive counterpart: SerializedName, JsonObject, JsonArray and Expose. This is a naming pass. Every key string, field name and field type in Donation stays the same, so the JSON mapping must not move. I keep the explanatory comments about the String eventId and the long timestamp hiding Message's fields. Those comments describe how the classes behave, and this rename does not change that.

The same swap has to cover every model in the packages, both Java and the Kotlin ImportResponseBody, so that no file still imports the short names. The remaining files probably need a search for any leftover com.google.gson.a imports. A test should deserialize a Donation JSON sample and check that each key, including eventId and timestamp, lands in the expected field. A similar round-trip check on Message.extra and Response.errors would confirm that the object and array types still parse.